On the "my" page, several entries do nothing when tapped: the profile photo, "my uploads", "more", latest promotions, latest comments and the red-packet entry. Users expect each to open its screen. Tapping the photo should open account settings for a logged-in user. "My uploads" should open that member's uploads, and a logged-out user should get the usual "please log in" prompt. The remaining entries should open their screens for everyone.

The setup method in MytcwyActivity finds the photo ImageView and registers the activity as click listener on the service layout and on existing rows like my_rela_news. The photo and the upload, more, promotion, comment and red-packet rows never get a listener, so taps on them are ignored. onClick already switches on view id and already has a pattern for logged-out users: it sends message 12289 to the handler. The test expects that message to show the "亲，请先登录哦" toast, so I reuse it and do not add a new login prompt.

The plan is to register `this` on the six views in setup and add cases to the existing switch. The photo and the upload row depend on `loggedIn`. The upload intent carries memberID as an int parsed from the stored memberId string, plus the password. That matches what the shop screen's upload hands to UploadActivity. More, promotion, comment and red packet open their activities unconditionally. The case just before the new ones must end with a break, or it falls through into them. One edge case: Integer.parseInt throws on a non-numeric memberId. That code runs only when loggedIn is true, so memberId should probably be a real id by then, but that is worth checking.

In tests, I extend the existing id-to-screen loop with the photo and the four unconditional rows. The photo case passes only if the test is logged in at that point, which I need to confirm. I add a separate test for the upload row. Logged out, it should show the login toast. Logged in, it should start MyUploadActivity with the user's id and password as extras.